When I open the material sheet on Shapes or Frames a second time, the page briefly goes empty before the cells come back. The type's children are cached, so the page should be filled from the cache at once and then refreshed from the server without ever dropping to a blank state. Today the first-page load throws away everything shown before the new page arrives, so the user sees a flicker of an empty list. Going back to a type already seen should keep its cells in place the whole way through, from the cached answer to the server's answer.

Today the first-page load of a material aggregation page has two steps. firstPageStep1 resets the paging counters, reads the stored children count for the type, and in the same state update clears the page: materialCategoryChildren becomes an empty linked map, scrollMaterialChild is set to null and scrollMaterials to an empty list. firstPageStep2 then loads the first page of categories, flattens the children and loads their first materials. Both steps run for each emission of the categories flow. For a type shown again, the cache emits first and the server emits after it, so the page is wiped once for the cached answer and once more for the server's. Between the wipe and the refill, any observer sees an empty materialCategoryChildren. That is the blank flash.

The cause is that step 1 wipes the page too early. The wipe exists so that nothing of the previous page lingers, and that aim is sound. What is wrong is doing it before the new page is built. I could instead skip the wipe whenever the cache has data. That would leave stale children from the cache behind once the server's answer differs, so I reject it. The better shape is to let step 1 update only materialCategoryCounts and leave the rest of the page as it is. Step 2 then does the pruning after its loads finish. It records the children list that loadFirstPageCategories emits, with an onEach before the flatMapConcat chain. After collect, it rebuilds materialCategoryChildren as only those children, in that order, taking each entry from the current map. That drops entries left over from the page before while keeping the emission's order.

Edge cases. A child in the emitted list that has no entry in the map is skipped, via mapNotNull, instead of being given an empty value. scrollMaterialChild is kept only if it is still among the new children; otherwise it becomes null, so a removed child cannot stay selected. scrollMaterials is no longer cleared by step 1, so it stays until something else replaces it. That probably needs a look to confirm nothing relied on the reset. The docs on both steps have to say that the page shown stays until step 2 puts this emission's page in its place, so that no state between two emissions is empty.

The test has to watch every state, not just sample one, because the flash is a transient state. I plan to register fragment lifecycle callbacks on the editor's fragment manager. For each ElementsFragment view, the callback reaches the MaterialAggregationViewModel through BaseMaterialAggregationFragment's getViewModel by reflection, since it is not public. It then collects stateFlow on viewModelScope with Dispatchers.Unconfined into a synchronized list, so intermediate states are not missed. Each page opened gets its own list.

The test opens Shapes then Frames twice each, closing the sheet by viewDragTop each time. It picks the page for the label by the type of its first state: "Sticker" for Shapes, "Mask" for Frames. It waits until some state has no next page, which stands for the load's end. Then it asserts that once materialsRequest is a Success, no later state has empty materialCategoryChildren. The assertion message lists each request paired with its children count, which makes a failure readable.

Setup follows the existing test in the file. It resets injectionPending on ComponentFactory and ApplicationComponentProvider and re-enables DebouncingOnClickListener, so the repeated clicks register. The new imports are Bundle, Success, the aggregation classes, ElementsFragment, the coroutine launch and dispatcher, and Collections.